In the uninstall feature panel, a parent component or the root product gets flagged "activeForUninstall" only when it qualifies. When a later pass decides it should not be uninstalled, any earlier true flag stays in place. Going back and changing the checkboxes can then leave stale flags, and the wrong things get removed. The flag should always reflect the current decision.

Right now, for each parent component, the code computes uninsAdminDBFather from uninsFatherComponent(subUi). It writes activeForUninstall through setProductBeanProperty only inside the true branch, and the false branch just sets toUninstall[i] to NOT_UNINST. The root works the same way: uninsRootFather is uninsFatherComponent(toUninstall) && agtOk, and the property is written only when that is true. Nothing ever writes false. If the panel is evaluated again after the user deselects a child or the agent blocks it, the bean keeps the earlier true value. The fix is to write the computed boolean every time, before the branch, for the parent and for the root alike.

I could add an explicit false write in the else branches, but writing once with the computed value is simpler and cannot drift. The sibling panels in the other files carry the same guarded pattern and need the same correction. Tests should run the evaluation twice, first with everything selected and then with one child kept or the agent kept, and check that the parent or root bean now reads false.